The calendar screen's badge shows how many bookings are still awaiting confirmation, but there is nowhere in the app to actually see them. Providers want a dedicated screen, reachable from the side menu, that lists those pending bookings and then the instant bookings, so a row can be tapped to open the booking. It should count exactly the same bookings the badge counts, so the two never disagree.

Right now the `on(CheckForBookingSuccess)` handler in `CalendarActivity` does everything inline. It keeps only bookings whose status equals "0" and whose `startAt` lies between the start of today and a date five years out, via `DateUtils.isInInterval`. It stores them in the `pendingBookings` field and then refreshes the add navigation button unless the calendar is in edit mode. The new list screen needs the same selection. Copying the filter would let the badge and the list drift apart, so I'll pull it into a static `pendingBookings(Booking[])` that returns a fresh `ArrayList`. The handler then just assigns the result and keeps the edit-mode check.

Making it static and package-visible keeps it free of activity state, so the new activity in the same package can call it directly. It also becomes easy to unit test. A test should pin down that a booking starting earlier today is kept, that yesterday's is dropped, and that anything not exactly "0" is excluded. The other work is the side menu entry and the new layouts and bindings.